On the player's control row, moving left or right with the D-pad from some buttons goes the wrong way or skips the expected neighbour. For remote-only TV users this makes the controls hard to reach. Each button should move to its adjacent button in the direction pressed.

Each of these buttons builds its focus properties from up and down requesters (previousButtonFocusRequester and fifthButtonFocusRequester) plus one side requester and an integer mode. The mode probably picks which direction that side requester is wired to. Four call sites pass modes that don't match the layout. Two buttons point at playButtonFocusRequester with modes 4 and 2. The others point at thirdButtonFocusRequester with mode 1 and at auxiliaryButtonFocusRequester with mode 3. So left and right go to the wrong control.

I still need to confirm in FocusPropertiesSetter what 1 and 2 mean, and what 3 and 4 do. Then I'll set the thirdButtonFocusRequester button and the play-adjacent button now at mode 4 to 2, and the other two to 1. Only the play button has neighbours on both sides, so the single-side helper with the right mode is enough for the rest. A UI test should press left and right from each button, check where focus lands, and confirm up and down are unchanged.